Some lambda cases in ComposableLambda2 still refer to the captured ref holders and the arity check through an unclear package, x30. Neighbouring dispatchers in the project are moving to the standard Kotlin runtime names. This class should do the same, so the code reads plainly, matches its neighbours, and the captured types line up with what callers actually pass in.

Three spots use x30. Case 4 casts its captured value to x30.LongRef before it consumes the pointer change and records the offset. Case 6 casts to x30.FloatRef before it consumes the change and overwrites the stored float. The observer-notification path calls x30.TypeIntrinsics.checkArity(1, notifier) before walking the scatter set. The related dispatchers are switching the same kind of holders to kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef, and using .element for access. If this class keeps x30 while its callers hand it Kotlin Ref objects, the casts become inconsistent and the code stays hard to follow.

I'll swap each cast to the matching kotlin.jvm.internal.Ref type and point the arity check at kotlin.jvm.internal.TypeIntrinsics. The arity stays 1, because the notifier is called once per occupied observer element. Adding a local wrapper type instead would just be another opaque name. The field reads and writes on offsetRef and valueRef still need a look, since the Ref holders use element; any remaining x30 references elsewhere in the file need checking too. A test should pin down three things. Case 4 still stores the latest offset in its LongRef. Case 6 still overwrites the FloatRef with the latest value and consumes the change. checkArity still accepts the one-argument notifier.